The health services page still depends on an older set of core helpers: its base activity, image loader, request wrapper, list adapter and view holder, plus a group of per-section click listener classes. The other home pages are moving to the shared info.cd120 widget, tools and viewmodel packages. That leaves this page using a second API that is awkward to follow, with casts from Object and holder members whose names are unclear. Move it onto the same shared packages and typed APIs as its sibling pages. The page must still query "public_jkfw", fill its grids and banner, and handle clicks as before.

Today HealthIndexActivity gets a ResultRequest from getRequestHelper().forType(PageDataBean.class). It builds a PageDataObserver around the activity, wires the two together through a static helper with an unclear name, g.d.a.a.a_2.a, stores the result in resultRequest.subscription, and then calls request(), which sends QueryPageReq("", "PUBLIC", "public_jkfw") through getRequestHelper().send. The three inner adapters, ChronicAdapter, ConsultAdapter and TopFuncAdapter, extend a raw BaseListAdapter. Each casts an Object to MenuBean in convert and reaches the cell through holder.Vd(...) and holder.yKa. Each section also has its own click listener class: ChronicItemClickListener, ConsultItemClickListener and TopFuncItemClickListener. The grid item listener, MenuItemClickListener, comes from an unnamed package and takes an int (0 for top_fun, 1 for zx_gv) as well as the activity and menu list.

The need is consistency. HisActivity and MedicalFuncActivity are moving to info.cd120.base.activity.BaseActivity, info.cd120.tools.image.ImageLoader, info.cd120.viewmodel.ResultRequest and info.cd120.widget.common.BaseListAdapter/ViewHolder. For them, subscribing means getViewModel().observe(PageDataBean.class) followed by setCallback(observer), and sending means getViewModel().request(...). This page should follow the same pattern so all of them share one request path and one adapter API.

So I subscribe with getViewModel().observe(PageDataBean.class), typed as ResultRequest<PageDataBean>, and call setCallback(new PageDataObserver(this)). That call stays before request(), because the existing comment relies on the observer being attached before the query goes out. request() keeps the same QueryPageReq arguments and only switches to getViewModel().request. I could keep a thin adapter over the old request helper, but that would keep two request paths alive, and the sibling activities are dropping it. The banner adapters now come from info.cd120.v2.ui.home, as in HealthMedicalServiceActivity.

The adapters become BaseListAdapter<MenuBean>, so convert receives a MenuBean directly and uses holder.getView and holder.itemView. The constructors take List<? extends MenuBean>, so I pass (List<MenuBean>) list as an unchecked cast. That is acceptable because the adapter only reads the list. Each adapter keeps its image behaviour: Chronic loads with no placeholder and sets no text; Consult uses icon_g1 and sets tv; TopFunc loads through mContext with icon_g1 and sets title and desc. The three per-section click listeners collapse into one MenuClickListener(adapter, menuBean), and MenuItemClickListener loses its int argument. I still need to check that the shared listeners route every section the same way as before, since the index used to tell top_fun and zx_gv apart.

Other pieces have to line up. PageDataObserver must accept this activity in its new home and call showPageData. MenuClickListener and the two-argument MenuItemClickListener must exist where this class can reach them. The new ViewHolder needs setText(int, CharSequence), getView and a public itemView. ImageLoader.INSTANCE needs the four-argument load overload with a placeholder resource id, which MedicalFuncActivity now also uses. The unused BannerClickHandler import goes away. The old listener classes can probably be deleted once nothing else refers to them, which still needs a look.

A test should check that the observer is attached before the query is sent and that the query carries "", "PUBLIC" and "public_jkfw". It should check that a reply fills the top_fun and zx_gv grids with the right adapters. It should also check that clicking a cell in each of the chronic, consulting and top-function sections opens the same target as before, including for the two grids that used to pass 0 and 1.